The callback code is full of redundant casts on registrar fields, such as wrapping instanceManager in an InstanceManager cast and messenger in a Messenger cast. They clutter every call site and hide the real types. Sending callbacks should read plainly and behave exactly as it does now.

In ChromeClient.send, the code reads registrar.instanceManager through an explicit InstanceManager cast before calling containsInstance(this). It also casts registrar.messenger to messaging.Messenger before building the ChannelApi. If those fields are already declared with those types, the casts do nothing and only add noise. The behavior must stay the same: return early when the instance manager does not hold this client, and otherwise send [this, values...] on the channel named after the method, using MessageHandler(4, channelName).

This is not a one-file cleanup. The same pattern shows up in DownloadStartTask, WebViewClientImpl, ConfigureHandler and the plugin's attach and detach code, so I should remove the casts there too and keep the code consistent. The casts can only go if the field declarations really carry the right types, so I need to check those before I rely on it. Nothing changes at runtime, so compiling is the main check. A test could confirm that no message is sent when the client is missing from the instance manager.